After the settings' Logout, the derivatives (Futures) and stock-options logins stay live. If a different trader then logs in, a Futures cell skips the login prompt, and a derivatives portfolio cell still shows the previous client's account (F1001). Logout should end those logins too, so the next user starts clean.

Today the Logout branch in RootActivity calls SessionManager.logout(), marks the trade connection Disconnected, clears both client groups, blanks the current client id and reloads the layout. The G2ff and G2sof connection statuses are never touched. I expect their sockets' close reports nothing once the session is already disconnected, so the state keeps saying "connected". The last futures and stock-options client ids also survive, and that is probably why a PortfolioDerivatives cell can still read F1001 after the next login.

I'll set both connection statuses to Disconnected and blank both last-client ids right next to the existing trade-side resets. I prefer this to relying on the socket close callbacks, which don't fire here. Anything else that caches these ids may still need a look. The test logs demo in on a Futures cell, then uses the settings' Logout and logs trader in. It should pin down that Futures shows Subscribe again and that no derivatives cell reads F1001.